In the city-service and recommended-service lists, a row sometimes has no address line even when its entry has an address. This happens when the row is reused after showing an entry whose address is empty. Users then miss the address of a service they might want to visit. Every row should show its own entry's address whenever that address is non-empty, no matter which entry the row showed before. A test should cover both sheets.

In both CityServiceFragment and RecommendFragment, the adapter's convert hides txt_city_service_address when S.isEmpty(bean.getAddress()). Otherwise it only sets the text. List rows are recycled, so a view hidden for an empty-address entry keeps its hidden state when it is rebound to an entry that has an address. The fix is to make the non-empty branch also set the address view visible before setting its text. Each bind then fully decides the visibility from the current bean. I could reset visibility at the top of convert instead, but keeping the change inside the existing if/else is smaller and matches how both fragments are written. The old comment in CityServiceFragment describes the bug, so it needs updating. The lost-and-found cover and similar rows probably have the same pattern and are worth a look too.

The test goes in the service jobs test class and loops over both sheets: b_xinxi with CityService_get and b_fuwu with Recommend_get. Each answer holds two entries, the first with an empty address and the second with "中心街10号". The test opens each list and waits for at least two rows. It gets the view for position 0 and passes that view as convertView when getting position 1. It then asserts the address view is VISIBLE and its text matches the second entry's address. That reuse is the part the test must pin down, because without it the bug stays hidden.